When a tournament fighter is kicked, the server settles the match through its own copy of the quit logic. That copy can drift from the quit and leave paths. I want kicks settled exactly as quits and /leave are: opponent wins and returns to the queue. The kick announcement should keep its own distinct prefix.

`forfeitMatch` already settles a quit or a /leave. It finds the match holding the loser by reference and picks the winner. It tells every participant who beat whom, with a hardcoded "&cTournaments" prefix, resets the arena and returns the winner to the queue. The kick handler in `PlayerQuitListener` does not call it. It repeats the same steps in a for-each loop and announces with "&c&lCrankedTournaments". It also has its own odd branch where `loser` is reassigned to `getPlayerTwo()`. Every fix to the shared path has to be made twice, and the copy only avoids a concurrent modification because it returns right after removing the match. The real difference between the two paths is the broadcast text.

So I'll give `forfeitMatch` a `broadcastPrefix` argument and build the announcement from it. The kick handler can then call it, probably with its existing prefix. The other option, hardcoding one prefix for everything, would quietly change what players see on a kick. The quit listener and the /leave call in `TournamentCommand` pass "&cTournaments", so their messages stay the same. The message is still sent before the loser leaves the participant list, so the loser still receives it. The imports the listener no longer uses can go. A test should pin down that a kicked fighter's opponent wins and is requeued under the kick prefix. It should also confirm that quit and leave still announce with "&cTournaments".